The return-request screen, where a friend asks to return a book and I accept or refuse, handles every server reply in large anonymous callbacks inside the activity. When loading the friend's nickname and avatar fails on the network, nothing happens: the user gets no hint that anything went wrong. Showing a toast in that case is wanted. The accept and refuse reply handling is also near-duplicate code tangled into the screen, which makes it hard to read and hard to test on its own. The screen's visible behaviour should otherwise stay the same.

Today ReturnReqActivity builds three requests through HttpRequests.sendJsonObjectRequest, and each one gets an inline Response.Listener and Response.ErrorListener. loadFriendInfo reads "nickName" as an object with a "name" field. It then prefixes a non-empty "headUrl" with HttpConstants.BASE_URL and shows it through the image loader with UiUtil.getRoundImageDisplayImageOptions. Its error listener is empty. The accept and refuse handlers are almost the same code. Both dismiss the progress dialog first and read "result". On 1 they write the message status to DBManager, either MESSAGE_TYPE_RETURN_ACCEPTED or MESSAGE_TYPE_RETURN_REJECTED. Then they broadcast FRAGMENT_CHAT_RECEIVER with "userName" set to fromUserId and finish. On any other result they toast "msg" if it is non-empty. Their error listeners dismiss the dialog and print the stack trace.

The immediate gap is the silent failure in loadFriendInfo. The deeper problem is structure. Anonymous listeners capture the activity implicitly, duplicate logic between accept and refuse, and cannot be exercised without driving the whole screen. I want each reply path in its own named class that takes the activity explicitly: ReturnReqUserInfoListener and ReturnReqUserInfoErrorListener for the friend info, ReturnReqReturnedListener and ReturnReqReturnedErrorListener for accept, and ReturnReqNotReturnedListener and ReturnReqNotReturnedErrorListener for refuse. The activity then only builds the URL, shows the progress dialog and hands these objects to sendJsonObjectRequest. One alternative is to keep the callbacks inline and just fill in the empty error body. That fixes the toast but leaves the duplication and the untestable shape, so I prefer the extraction.

The extracted classes need things the activity currently reaches directly: nickNameTv, headIv, msgId, fromUserId and dismissProgressDialog. I still have to check their visibility and probably add package-level accessors. The constants and helpers that only these handlers used move out of the shared utilities. That covers BASE_URL and the two return-status values in HttpConstants, and the rounded DisplayImageOptions builder in UiUtil. They probably end up next to the listeners that need them. Anything else in the project that still references them needs a look before they go. The import list of the activity shrinks accordingly: Volley types, JSONObject, DBManager, LocalBroadcastManager, Toast, ParamConstants and UiUtil are no longer used here. HttpConstants now keeps only the network error texts, which are probably what the new error toast draws on.

Behaviour has to carry over exactly. The DB status must still be written before the broadcast is sent, so anything reacting to the broadcast sees the new state. The screen must still close only on result 1 and stay open with usable buttons otherwise. The dialog must be dismissed first in every listener, so a JSON error or a network failure still clears it. A missing "msg" on a non-1 result only logs. A missing "nickName" jumps past the avatar, so neither view changes. An empty "headUrl" is passed unchanged and falls back to the default head image.

There are edge cases with the explicit activity reference. A reply can arrive after the user has left the screen, and the listeners now hold the activity as a field rather than an implicit outer reference. Whether to guard against a finishing activity is worth considering, but I will not change that behaviour in this step.

Tests should pin down the following. Result 1 on accept writes the accepted status, broadcasts with the right userName and finishes. Refuse writes the rejected status. A non-1 result with a non-empty msg toasts and does not finish. A JSON error still dismisses the dialog. The friend-info error listener now shows a toast. A relative headUrl gets the base prefix and an empty one does not.